Animated images opened in the media viewer's case 16 rely on a generic `AnimatedDrawable` and `PathLoader`. They should be decoded as APNG from the file on disk and loop endlessly in the gesture image view. Files with no intrinsic size should still fall back to the normal image load.

Today, case 16 in MediaFragment builds a `PathLoader` on `media.path` and wraps it in an `AnimatedDrawable`. If the drawable reports an intrinsic width of 0, it calls `loadImage()`. Otherwise it reaches into `drawable.decoder` to set `loopCount = 0` and puts the drawable into the `GestureImageView` at `binding.e`. I want this branch to use the penfeizhou APNG library directly. That means a `FileLoader` on the same path and an `APNGDrawable` built from it, with the loop limit set through the drawable's own `setLoopLimit(0)` rather than through its decoder. The intent stays the same: 0 is meant as no loop limit, so the animation repeats.

The fallback check on `intrinsicWidth == 0` stays as it is. A file the APNG decoder cannot size still goes to `loadImage()` and isn't shown blank. Besides the case 16 branch, only the two imports change, and the GIF path through `InputSource` is untouched. I should probably check whether any other place still imports the old `animation` or `loader` classes. A test should open an APNG and confirm the view gets an `APNGDrawable` that keeps looping, and open a file the decoder cannot size and confirm it falls back to `loadImage()`.